The callbacks on ViewListener have names like onViewText, onViewPair, onViewReady and onViewName. These say nothing about the web view events they report: image tap, image cached, close, and link tap. Readers of BookReadFragment and the other implementers have to trace NoScrollContentWebView to learn what each one means. The callbacks should be renamed after their events, with no change in behaviour.

Today NoScrollContentWebView fires four listener methods. onViewText fires with the image id when an openimage URL is tapped. onViewPair fires from notifyImageClicked with a url/origin pair. onViewReady fires from the chrome client's onClose. onViewName fires for pageType 3 links and for app-host links. In BookReadFragment, onViewText looks up the media index. onViewReady finishes the activity, and onViewName works with the book name. The names hide all of this. I'll rename them to onImageClick, onImageCached, onCloseRequested and onLinkClick, and update the interface Javadoc and the parameter names there.

This is a pure rename, so every implementer and call site has to move together. That covers the interface, NoScrollContentWebView, InformationDetailsHeadView (including its comments that mention onViewPair and onViewReady), and this fragment. Any other implementers in the project still need a search. The bodies stay exactly as they are. No new test is needed beyond a compile check. Existing behaviour is the thing to keep: close still finishes the activity and image taps still resolve the index.